The JSON adapter for SaveWatchlistRequest is written against short, opaque names (y5g, tad, cdd, fdd, ced, uxp) in place of the JSON library types it actually uses. Nobody can tell what the reader, writer, options or error helpers are without chasing each alias, which makes the adapter hard to review, debug or extend. It should read as an ordinary Moshi adapter, using the library's own type and method names, while behaving exactly as it does now: same JSON keys, same handling of defaults, nulls and unknown keys, and the same errors.

The adapter takes a y5g in its constructor and extends tad<SaveWatchlistRequest>. It builds a cdd of the four JSON names "action", "portfolioid", "portfoliosOrderedList" and "new_name", and gets three delegate adapters through moshi.b with an empty annotation set. fromJson takes an fdd, calls b, n and b0(options) to loop over names, d0 and e0 to skip unknown ones, and d to close the object. toJson takes a ced and calls b, r and g. The errors come from uxp.l and uxp.f, and uxp.c is passed into the synthetic constructor lookup. The shapes match Moshi one-to-one: a Moshi instance, a JsonAdapter subclass, JsonReader.Options, JsonReader and JsonWriter, and Util's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Only the names are unclear; the logic itself is a normal generated adapter.

So the fix is a renaming, not a rewrite. I import com.squareup.moshi's JsonReader, JsonWriter, JsonAdapter and Moshi, plus com.squareup.moshi.internal.Util, and use the real method names: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name. I could hand-write a clean adapter or switch to reflection or codegen instead. But that would risk changing how the mask, the -15 fast path and the synthetic constructor behave, and it would go beyond what's asked. Keeping every statement in place and only swapping identifiers keeps the semantics easy to check. The same treatment is going into the sibling adapters, such as the holdings, purchase and volume-alert request adapters, so this one should follow the same import set and naming.

The order of the options list must not change, because selectName returns the index into it and the when branches depend on that order. The mask logic stays as it is. It starts at -1, and each optional property read from JSON clears its bit. The comment says -15 (0xFFFFFFF1) means bits 1–3 are cleared and bit 0 stays set. In that case the primary constructor is used directly. Otherwise the constructor is looked up with the mask Int and the default-constructor marker and cached in the @Volatile constructorRef. I swap uxp.c for Util.DEFAULT_CONSTRUCTOR_MARKER, which must be the same marker type the Kotlin synthetic constructor expects, or getDeclaredConstructor will fail.

The error paths matter. A JSON null for action throws through unexpectedNull right after it is read. A missing action throws through missingProperty on both construction paths. I have to map uxp.l to unexpectedNull and uxp.f to missingProperty, and not mix them up, because they produce different messages. The longAdapter uses Long's boxed type so a JSON null for portfolioid comes through as null. toJson still throws a NullPointerException for a null value and still writes all four names in the same order, including null ones, through the nullable adapters.

Other files that use these aliases need the same treatment; the siblings are being converted together. I should check that nothing else in this file still refers to the old names, for example in the parts of fromJson and toString I'm not touching. Where the aliases are defined is another place to check before they can go.

Tests should pin down behavior, not names. A round trip with all four fields should take the direct-constructor path and give back an equal object. Leaving out one or more optional keys should produce the declared defaults through the synthetic constructor. A missing action and an explicit null action should each fail with the expected Moshi message. Unknown keys should be skipped. toJson output should list action, portfolioid, portfoliosOrderedList and new_name in that order, with nulls written out.